When two flat boxes share one style node but sit in different places, the second box is painted with the gradient or texture placed for the first box. That gives it the wrong colours. Also, a text label drawn after a shape of another style can come out in the shape's font instead of its own. Each box should get a gradient placed on its own rectangle, and each label should keep its own font however shapes and text are interleaved. That way charts with repeated styled elements render consistently.

The fill paints in BufferedImageRenderer are cached by StyleNode identity alone. The fill texture and fill gradient are built from the reference rectangle through FlatHelper, but they are rebuilt only when the style node differs from fillStyleNode. So a second rectangle with the same node reuses paints anchored to the first rectangle's position. A horizontal gradient from black to white laid over x 0–100 then paints the box at x 200 with whatever colour the old gradient gives there. The fix I want is to remember the reference rectangle too and rebuild when either the node or the rectangle changes. I compare rectangles by reference, as the node already is. An equals comparison would probably be fine too, but identity matches the existing cache and keeps it cheap.

The same refresh block also sets the graphics font from the style node, because shapes can be drawn before any text. That silently clobbers the font a label set earlier. If the text path skips setting its font when its style node matches the cached text node, the next label draws in the box's font. After this block sets a font I clear textStyleNode, so the next text sets its own font again. I still need to check that the text path really keys on textStyleNode the way I assume.

The test should interleave a label and a box twice, 200 pixels apart. The label style has a large white font and the box style has a gradient with a tiny font, and both boxes share one node. One pixel inside each box at the same offset must match, which pins the gradient placement. The region under the two labels must be identical pixel for pixel, which pins the font reset.